Code outside PalRepository needs to read and write the pal flag and character preferences directly and to signal that pal data has changed. Today the preference stores are private and the version bump is internal, so that code can't keep the version flow in sync after its edits.

PalRepository holds two SharedPreferences, `flags` ("pal_flags") and `characters` ("pal_characters"), as private fields. It also exposes a `version` StateFlow that observers probably use to refresh when pal data changes. `bumpVersion` is internal, and `palsDir` and `context` are already internal. Other code, such as helpers or extension functions elsewhere in the module, needs to touch those preference stores and then notify observers. The private modifiers block the first step. Keeping `bumpVersion` internal limits the second to this module.

The smallest fix is to relax visibility. I make `flags` and `characters` internal, matching `palsDir`, and make `bumpVersion` public so any caller can push a refresh. I could add a dedicated setter method for each edit instead, but that would grow the class for every new caller. The cost is that callers must remember to bump the version after writing. The new callers in other files still need checking for that. A test should confirm that writing through `flags` and then calling `bumpVersion` increments `version` by one.